The toolbar setup in RateAppActivity calls action bar methods with single-letter names, so it is hard to tell what it does. The home arrow also runs a vaguely named step. It should clearly show a blank title and a black back arrow, and the arrow should dismiss the keyboard, then act like system back.

Right now the toolbar setup calls `actionBar.a(" ")`, `actionBar.a(true)` and `getSupportActionBar().b(drawable)`. Only the argument types hint at their meaning: a String sets the title, a boolean turns on home-as-up, and a Drawable sets the up indicator. The same letters mean different things elsewhere. In ArtistDescriptionActivity, for example, `b(true)` controls whether the title is shown. So I am replacing them with `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The other activities with the same toolbar pattern get the same rewrite. Behaviour should stay the same: a blank title, the up arrow shown, and the AppCompat back drawable tinted black with SRC_ATOP.

In `onOptionsItemSelected`, home calls `handleHomeNavigation()` and then `onBackPressed()`. Before leaving the screen, the arrow really only needs to close the soft keyboard. So I call `hideKeyboard()` directly and reword the comment. I still need to check that `hideKeyboard` exists on BaseActivity and does nothing harmful when no view has focus. The setup still depends on `setSupportActionBar` running first. A test should check the blank title, the visible black up arrow, and that pressing home hides the keyboard and then finishes the screen like back.